The profile and order-confirmation screen classes are typed against two unclear names, y7.k_2 as the base for every captured-lambda class and h8.y_2 for the coroutine scope they carry. This makes it hard to tell what the classes are or what they can be handed. I want these classes to extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, and to take and store a kotlinx.coroutines.CoroutineScope wherever they hold a scope. They should match the library types used everywhere else, and callers should be able to pass an ordinary scope without going through an unclear type.

ProfileScreenContent2 extends y7.k_2 and implements x7.f_2. It captures twenty values at construction and reads them on each call to P. One of those values is profileService, typed h8.y_2, and the body copies it into a local of the same type. The constructor calls super(3), and the class comment says 3 is the number of arguments P takes. The neighbouring classes follow the same pattern. ProfileScaffoldContent calls super(2) for Q. ProfileSheetContent, ProfileScreenLambda and ConfirmOrderContent store a y_2 or h8.y_2 scope in the same way.

I read y7.k_2 as a lambda base that takes an arity, and h8.y_2 as probably the coroutine scope type, though what each really is stays unclear from these names. The fix is to name the real types: kotlin.jvm.internal.Lambda as the superclass and kotlinx.coroutines.CoroutineScope for every scope field, constructor parameter and local. Lambda's constructor also takes an arity, so super(3) and super(2) stay as they are, and the x7.f_2 and x7.e_2 interfaces stay too. I could leave y7.k_2 in place and retype only the scope, or add a local alias. Either choice would keep one half of the confusion, and an alias would add a name nobody else uses, so I replace both directly.

The change has to cover every class in the chain at once. ProfileScaffoldContent passes its profileService straight into a new ProfileScreenContent2, so both must agree on the type. ProfileSheetContent and ConfirmOrderContent import y_2 by its short name, and those imports have to switch to CoroutineScope. ProfileScreenLambda stores the scope in an Object field and casts it back in two places: once in the kind 0 body, and once when the kind 1 body builds a fresh kind 0 instance. Both casts must name CoroutineScope. A stale cast would only fail at runtime with a ClassCastException. The composables that construct these classes, and the other files that use them, still need a look to confirm that the scope they pass is a CoroutineScope.

A test should build each class with a real CoroutineScope and check that the field holds that exact instance. It should check that the arity reported through Lambda is 3 for the x7.f_2 classes and 2 for the x7.e_2 ones. It should also drive ProfileScreenLambda through kind 1, so that the kind 0 instance it creates inside is built with the scope cast and does not throw.